When a chart's background image is changed with setBgImage after the chart has already been rendered once, the next render still shows the first background. A newly set background image should replace the old one on the next render.

Right now the MediaTracker wait, and the code that sets bgImageLoaded and clears bgImageDirty, sit inside the conditional block that registers the listener on bgImageComponent. That block probably only runs on the first load. On a second load the new image is never waited for, so the loaded and dirty flags keep their old values. scaledBgImageDirty is also never raised, so the cached scaled copy of the first image keeps being drawn.

I'll move the tracker wait and the status check out of that block so they run on every load. On success I'll also set scaledBgImageDirty to true, so the scaled copy is rebuilt from the new image instead of relying on the listener to fire. If the load errors, bgImageLoaded becomes false, as it does now. A test should render with a solid red background, switch to a solid blue one, render again, and check that the centre pixel matches each colour in turn.